MyRidesAdapter carries dead code. It has a nullable `vh` field that nothing seems to use, and in the bind logic a bare `bookingDetails[pos].booking_id` expression whose result is thrown away. These mislead readers and draw lint warnings. The adapter should be cleaned up with no change to how rides are displayed.

MyRidesAdapter declares a private `vh: ViewHolder?` initialised to null. The binding code works on a `vh` that is probably the method parameter, so that parameter shadows the field. The name clash makes it unclear which holder the binding touches, and it hints at shared mutable state that isn't really there. Inside the try block there is also a statement that just reads `bookingDetails[pos].booking_id` and does nothing with the value. It has no effect beyond the index access, which the address assignments just before it already perform.

I'm deleting both rather than wiring the field up or logging the id. Nothing visible needs them, and keeping a cached holder in an adapter invites stale-view bugs. Before deleting the field I still need to search the rest of the class for any assignment to or read of it, for example in click listeners. If any reads turn up, they have to use the local holder instead. No behaviour should change, so a quick check that the ongoing and completed ride lists still bind their addresses and layouts as before is enough.